The ReportRouter constructor takes its host as a parameter named host_ with a trailing underscore, unlike the field it sets. That naming is awkward and inconsistent with nearby constructors. The wanted outcome is a cleaner parameter name, with behaviour exactly as before.

Right now the ReportRouter constructor takes host_ and reads host_.owner in the super call. The comment there says a null host fails with a NullPointerException at that point. Further down it assigns this.host = host_. The trailing underscore only avoids clashing with the final field host. I want the parameter called host, matching the field, and the comment updated to say the same thing. Related constructors such as KeyTable's are getting descriptive parameter names in the same pass, so this keeps the style consistent.

Once the parameter shadows the field, every bare use of host in the constructor means the parameter. The super call reading host.owner, and this.host = host, both still do what they did. I should check that no other bare host reference sits between them, in the stateA/stateB guard blocks, where it would now hit the parameter. The parameter host would not be null by then, but the field host still would be, so it is worth a look. Nothing outside this constructor needs to change. A test should check that a constructed router keeps the host it was given, and that a null host still throws NullPointerException.